FullscreenActivity has accumulated small readability and lint problems. There is a redundant cast on a view lookup, a ternary that only negates a boolean, a stray double semicolon after finish() in onBackPressed, and ad listener callbacks whose parameters are named arg0 and arg1. Please tidy these up so the code reads cleanly and produces fewer warnings. Behaviour must stay exactly the same: the flash, SOS toggling, sounds and ad handling should all work as before.

This is a cleanup that must not change behaviour. In onCreate, the ImageView is cast on the result of findViewById. That cast is probably redundant if the project compiles against an SDK where findViewById is generic, and the assignment type alone would then fix the return type. I still need to check the compile SDK level, because on an older one the cast is required. In the touch listener, the SOS toggle passes the result of a conditional that yields false when getSosMode() is true and true otherwise. That is just the negation of getSosMode(), and writing it that way states the intent directly. The touch region check itself stays as it is, including the comment that a y of exactly height - height/3 toggles nothing, because the comparison is a strict greater-than.

onBackPressed calls finish() followed by an empty statement, which I drop. It still shows the interstitial first and then finishes. The AdListener overrides keep their signatures and bodies, including the Log.d in onReceiveAd. I only rename arg0 to ad and arg1 to error so the parameters explain themselves. Renaming parameters doesn't affect overriding, so nothing else in the project needs to change. There is no logic to pin down beyond this. If there is a test at all, it should confirm that a touch in the lower third still flips SOS mode both ways.